When the background coach-status query updates the order screen, a status change should always clear the previous state's countdown, online timer and pending refresh, so old timers never update the new screen. The order screen should have one consistent way to change status.

The order screen currently exposes `updateStatus`, which `QueryCoachStatusTask` calls with a status from 1 to 6 depending on `orderStatus`, `serviceStatus` and `endTime`. The screen's own `setStatus` is private. Its comment says that every status change first stops the countdown, the online timer and any pending refresh. Having two ways in probably lets the polled status skip or repeat that cleanup. I want the task to call `setStatus` directly, so the screen has a single path for status changes.

To allow that, `setStatus` goes from private to package-private. That only works while the task and the screen share a package, which I still need to check. Any remaining callers of `updateStatus` need a look before I retire it. The branch logic stays the same. When `orderStatus` is 20, `endTime` before now gives 6, otherwise 5, and a null `endTime` sets nothing. `serviceStatus` 1 gives 2, anything else gives 1. A test should check that each branch sets the expected `currentStatus` and that earlier timers are stopped.